Theme colour lookups go through our own in-house theme helper, even though the Material Components library already resolves theme colour attributes. Across the codebase, including the PIN code dot drawables, we want those lookups to rely on the library call instead. That removes a duplicate helper and keeps colour resolution consistent with Material's behaviour.

PinCodeDotContainerView builds an oval GradientDrawable. It sets the fill colour from colorProvider and the stroke colour from borderColorProvider, and it resolves both through ThemeUtils.resolveColor(context, attr, "PinCodeDotContainerView"). MaterialColors.getColor takes the same arguments: a context, an attribute id, and a string naming the caller for the error message when the attribute is missing. So each call can be swapped one-for-one, and the theme.ThemeUtils import can be replaced with the Material one. The drawable's shape and stroke width are unchanged.

The same swap goes on in other places, such as MiscUtils.resolveColor, the adapters and the fragments. Drawable loading moves to AppCompatResources in some of those files as well. Before ThemeUtils can be dropped, I still need to check that nothing else depends on it. A test should check that the dots still pick up the themed fill and border colours. Under a theme without those attributes, it should fail loudly in the same way as before. I should confirm that too, since I'm assuming ThemeUtils also threw when an attribute was missing.